Tapping an item in the content list crashes the app when the server sends a type value that isn't a number, or when a rich-text item comes back with no content. Such items should be handled gracefully instead, so that one malformed entry from the backend doesn't take down the whole screen.

In the item click handler of ContentActivity, I call Integer.parseInt(cm.type) directly inside the switch, so a missing or non-numeric type throws NumberFormatException and kills the activity. Separately, the branch that opens DetailRichTextActivity calls cm.content.replaceAll to rewrite "/Uploads" paths, which throws a NullPointerException whenever content is null. Both fields come straight from server data, so I can't assume they're well-formed.

For type, I'll parse into a local before the switch and return from the handler when parsing fails. There's no meaningful page to open without a valid type, and silently ignoring the tap is better than guessing a default branch. A null cm.type also raises NumberFormatException from parseInt, so the same catch covers it. For content, I'll substitute an empty string when it is null so the rich-text page still opens with the title and outurl. A test should tap items with type null, "abc" and a valid value, plus a rich-text item with null content, and confirm there's no crash.